When an external program run through Calc writes a lot to stderr before it finishes writing stdout, the run hangs forever instead of returning. Such runs should still finish and be reported as failed, with the stderr text available, just as runs with small error output already are.

Right now setProcessReader reads the child's stdout until it ends and only then starts reading stderr. If the child writes more to stderr than the pipe can hold before it closes stdout, it blocks on the write. We block waiting for stdout to end. Neither side moves. The fix is to drain stderr while stdout is being read. The project already has ErrorStreamReader in the cosmobasics runExternal package, so I wrap bine in it before the stdout loop and later build sbError from its getLines(). I don't want redirectErrorStream or any merging of the streams, because any text on stderr is what marks a run as failed, so the two streams must stay apart. I still need to confirm that getLines() waits for the reader thread to finish, so no trailing error lines are lost.

The rest of the method stays as it is: the IOException catch still rethrows, and reporting stderr as a failure is left untouched. The test calls setProcessReader through reflection. It uses a shell child that writes 3000 stderr lines and then one stdout line. It checks that the call finishes within 10 seconds and throws an InvocationTargetException whose cause is an IOException whose message starts with the first error line.